In SensitiveDataUtils.maskJsonNode, the object branch copies `node` into a separate local, `objectNode`, that only repeats it. The value adds nothing because Kotlin smart-casts `node` after the `is ObjectNode` check. The code should use `node` directly so it is easier to read, and masking must behave exactly as it does now.

When maskJsonNode finds an ObjectNode, it assigns it to a new local, objectNode, and uses that local to list field names, read each child and put the hash. After `node is ObjectNode`, Kotlin already smart-casts `node`, because it is a function parameter and cannot be reassigned. The extra name is just an alias for the same object. I am removing it and calling fieldNames, get and put on `node` itself. The smart cast lets put(String, String) resolve the same way as before.

Behaviour stays the same. Field names are still copied into a list before the loop, so mutating the node during iteration is still avoided. Matching is still case-insensitive. Only value nodes are replaced with the SHA-256 text; matching objects and arrays are searched further. Existing tests should cover this, including the case where a number becomes the hash of its string form and nested objects are masked. They should pass without any change.